Binding a phone number to an account that has none never sends the password the user types, so the number can't be used to log in afterwards. Binding should send that password, hashed the same way as at sign-up. The change-phone flow should stay the same otherwise. Separately, the country code on the new-phone page can be lost when the area answer arrives before that page has built its views.

Right now ChargePhoneActivity and BindPhoneActivity both call changeModel.postChangePhone. That call goes through ChangeModelImpl to ChangeService's change.phone form, which carries type, mobile, lac and verify_code and nothing else. BindPhoneActivity checks that the number and code aren't empty, but it ignores the password field completely. I'll add a password parameter along the whole chain: the ChangeModel interface, ChangeModelImpl, and a "password" @Field in ChangeService. Binding checks that the password isn't empty and then sends SecretUtil.bytesToMD5 of it. A change of phone has no password, so ChargePhoneActivity passes null. Retrofit probably leaves out a form field whose value is null, so the change request should stay as it is. That needs checking.

While I'm in ChargePhoneActivity: its area callback stores areaName and areaCode and then calls newPhoneFragment.setDate. That fragment may not have built its views yet. So setDate will return when lacName is null, and the fragment's initData will apply the activity's stored values if areaCode is set. Tests should cover three things. Binding sends an MD5 password and refuses an empty one. Changing the phone sends no password. The area code shows up whichever comes first, the area answer or the fragment's views.